The binding for the high-school-name input promotion screen is out of step with its view model and its click listener. The skip-enabled state is handled under an unclear LiveData type, and the click callback does not line up with the listener interface the class declares. The binding should compile, refresh when skip-enabled changes, and deliver button clicks to the view model, like the sibling walkthrough bindings.

Today `onFieldChange` routes field 2 to `onChangeViewModelIsSkipEnabled`, and both the cast and the parameter use `androidx.lifecycle.d0<Boolean>`. That name is unclear and probably does not match what `InputPromotionHighSchoolNameViewModel` exposes for its skip flag, which I expect is a `MediatorLiveData<Boolean>`. I will confirm the getter's type before relying on it. So I type both the cast and the parameter as `MediatorLiveData<Boolean>`. The body stays as it is: on `BR._all` it sets dirty bit 0x4 under the lock.

The click handler is declared as `_internalCallbackOnItemClick` with `@Override`. The class implements `ItemClickListener.OnItemClickCallback`, and the other walkthrough bindings are moving to `onItemClick`, so the interface method is probably `onItemClick`. I rename the method to match, rather than changing the shared interface back, because several implementers depend on it. The handler body, which copies `mViewModel` into a local before acting on it, stays unchanged. I still need to check that `ItemClickListener` invokes `onItemClick` with the source id this class expects. A test should pin two things. Updating the view model's skip-enabled LiveData should mark bit 0x4 and trigger a rebind. A click on the bound button should reach the view model, and no click should reach it when no view model is set.